Several of the app's fragments and listeners use opaque parameter names, such as layoutinflater and viewgroup in LogoutFragment's onCreateView. That makes the code harder to read and review. These should become clear, conventional names. Behaviour must not change.

In LogoutFragment.onCreateView the parameters are called layoutinflater and viewgroup. The method pushes an openScreen event for LOGOUT to the data layer, then inflates R.layout.logout_fragment into that group without attaching it, then sets up the title view. The names are legal but unhelpful. Android convention calls them inflater and container, and the neighbouring listeners in this pass get the same treatment, with paramView becoming view and paramBundle becoming data. I'm renaming only the parameters and their two uses in the inflate call. The Bundle parameter is already called bundle, so I leave it alone.

Parameter names are not part of an override's signature in Java, so callers and the framework are unaffected. I need to check that no local or field called inflater or container already exists in this method, or the new names would shadow it. No new test is needed. The existing behaviour should stay fixed: the view inflates with attachToRoot false and the screen event is still pushed on every view creation.